The paged game list fragment in the library section is hard to read and maintain. It calls fragment and refresh-layout methods through cryptic single-letter names (`g`, `l`, `n`, `a`, `b`, `e`). It also extends a different base class than the sibling list fragments in the same package. I want it to use the ordinary Android fragment API and the refresh library's named listener and callbacks, and to share the common base fragment. Behaviour must stay the same: the `dataType` argument defaults to 0, dividers and tracking work as before, and load-more advances the page.

Right now `LibraryListFragment` extends `BaseDataFragment` and implements an interface called simply `e`, imported from `com.scwang.smartrefresh.layout.g`. `newInstance` stores the `dataType` under "common_intent_data" and hands the bundle over with `fragment.g(bundle)`. `initViewsWithRoot` reads it back through `l()`, gets a context from `n()`, registers the listener with `smartRefreshLayout.a(this)`, and resolves the tracking label with `a(R.string...)`. Load-more arrives in `b(RefreshLayout)`, which does `page++` and then `onFinish()`. None of these names say what they do. Anyone reading the file has to guess that `g` sets arguments, `l` returns them, `n` is the context and `a(int)` fetches a string.

The sibling fragments in this package, such as the application list, market list and notice fragments, are being moved to the real names at the same time. They all extend `BaseFragment` and use `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. So the fix here is the same mapping, applied consistently. The mapping is `setArguments`, `getArguments`, `getContext`, `getString`, `setOnRefreshLoadMoreListener`, and `onLoadMore` in place of `b`. The listener import becomes the library's `listener.OnRefreshLoadMoreListener`. The existing `api.RefreshLayout` import already matches the callback parameter type.

I could keep `BaseDataFragment` and only rename the calls. But the other list fragments sit on `BaseFragment`, and aligning them removes one odd hierarchy from this package. Before switching, I still need to check that `BaseFragment` supplies everything this class relies on. That means the `initViewsWithRoot` hook and whatever layout or binding setup populates `recyclerView` and `smartRefreshLayout`. I also need to confirm that the presenter constructor `LibraryShopPresenterImpl(this, this)` still accepts a `BaseFragment` subclass. If `BaseDataFragment` added behaviour this class depends on, that has to move or be reproduced.

The refresh interface has two callbacks. This file needs `onLoadMore` renamed, and it probably also has the refresh counterpart under a single-letter name (likely `a(RefreshLayout)`), which needs a look and the matching rename to `onRefresh`. If that one keeps its old name, the class won't compile against `OnRefreshLoadMoreListener`. The adapter's item-click paths also call `EventTracker.trackEventWithLabel` and `ActivityNavigator.startShareGameActivity`. Those only need the context and string lookups swapped. Their login check and the WebViewActivity launch with the item URL and name stay exactly as they are.

The edge cases are the ones the existing code already handles. If arguments are absent, `getArguments()` returns null and `dataType` stays 0, as the class comment says. `getContext()` can be null if the fragment is detached. That is the same exposure the old context accessor had, and I'm not changing it here. The divider, a 1px line in `R.color.colorDivider` built with `DividerBuilder`, keeps its `setSize`/`setColor` builder calls. The sibling application and market list fragments use `size`/`color`, so I should confirm which method names this `DividerBuilder` actually exposes rather than assume both exist.

For tests, I want to pin down these behaviours:
- `newInstance(n)` produces a fragment whose `getArguments()` carries `n` under "common_intent_data", and `initViewsWithRoot` picks it up, falling back to 0 with no bundle.
- After view setup, the refresh layout's load-more listener is this fragment.
- Calling `onLoadMore` advances `page` by one and triggers `onFinish()`.
- Clicking an item, with and without a logged-in user, either opens the login screen or tracks the event and opens the web view, as before.